Several activities decide what to do with an image, and which permission result to handle, by comparing against bare integers. 101 means set as wallpaper, 100 means share, and 7 is the storage permission request code. The same numbers are repeated across files, so it is easy to mistype one or to change one place and not the others. I want these values to be named and shared, so each comparison reads clearly and stays consistent across the app, with no change in behaviour.

In this activity, the set-wallpaper and share handlers call Utils.setBitmap with 101 or 100. When storage permission is missing they store that same number in setImageTo and show the permission dialog. onRequestPermissionsResult then checks requestCode == 7 and replays Utils.setBitmap with setImageTo. The values only work because they match whatever Utils.setBitmap and MPermission expect, and that link is implicit. AdjustActivity repeats the same 7, 100 and 101, and ShareActivity and FirebaseShareActivity repeat the 7. I'll refer to shared constants, Utils.SET_WALL, Utils.SHARE_IMG and MPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, defined next to the code that consumes them. That is better than per-activity constants, because the producer of the request code and the interpreter of the action code own the meaning.

The constants must keep the exact old values: 101, 100 and 7. Otherwise setImageTo, which is an int field, and Utils.setBitmap's internal branching would stop matching, and the permission request MPermission issues would no longer line up with the check here. I still need to look inside Utils.setBitmap and make it compare against the same constants rather than literals. AdjustActivity also uses 102 for sharing with the wish overlay, which stays a literal for now. A test should pin that the constants equal their former values and that granting permission after tapping share or wallpaper still runs the same action.